After one account walks an area and the world camera moves, logging in with a new account shows the character creation screen with its panel drawn in the wrong place. Dialogs drawn over a backdrop should always land in screen position, whatever camera offset the Graphics carries.

Right now drawBackdrop cancels the translation only for the shade image, by drawing it at -g.getTranslateX(), -g.getTranslateY(). The Graphics keeps whatever translation it had, and the world's camera has probably left one there. So the panel and everything drawn after the backdrop still carries the camera offset and slides off-screen once the camera has moved. My fix is to undo the translation on the Graphics itself and then draw the shade at 0,0. That way every caller gets screen coordinates after the backdrop, and I don't have to patch each dialog to subtract the offset.

The catch is that any caller that wanted its own translation kept after the backdrop loses it. ScrollMenu translates by offsetY for its slide-in, so it has to apply that translate again right after calling drawBackdrop. Other callers need a look too. For the test, I log in another account, walk right until Camera.x > 0, then reach the creation screen. I paint it into an image and check that a pixel inside MenuPanel's bounds is Game.PANEL_FILL.